When several threads write through the stderr logger at the same moment, the timestamps in its log lines can come out garbled, or formatting can even fail. All logger instances share one date formatter, and that formatter is not made for concurrent use. Since the stderr log is what we read to reconstruct what happened in a busy server, every line needs a correct timestamp no matter how many clients are being served at once. The line layout and the timestamp format should stay exactly as they are today.

Each of the four report overloads builds its line by calling sdftm.format(new Date()) directly. sdftm is one shared formatter, so every logger instance and every thread uses the same object. Judging by its name and how it is used, it is probably a SimpleDateFormat, which keeps mutable calendar state while it formats. Two threads formatting at once can overwrite each other's fields. That yields wrong dates or mixed-up digits, and sometimes an exception thrown out of a logging call, which is the last place one should come from.

I could give each logger its own formatter, but one logger is probably used by many threads, so that does not help. A ThreadLocal formatter or a switch to an immutable java.time formatter would avoid the lock, but either one means redefining the pattern and risks a subtle change in output. Formatting a short timestamp costs little, so I keep the existing formatter and serialize access to it. I put that in one small static helper that locks on sdftm itself. Locking on the logger instance would not work, because the formatter is shared across all instances; locking on the formatter covers every caller. The four report methods then call the helper instead of the formatter. Only the format call sits inside the lock. handleMsg and the string building stay outside it, so writing to stderr is not serialized by this change. The Date is created inside the lock, which keeps it simple; the few microseconds of difference do not matter. I add a short comment saying why the lock exists, so nobody removes it later as redundant.

A test should start many threads that log in parallel through several logger instances. It should check that no call throws and that every timestamp parses back under the formatter's pattern. A single-threaded check should pin down that the line layout is the same as before.